The project converts dp to pixels in several inconsistent ways. Some call sites use an `Int.getDp()` extension, and others call a `dp(...)` helper. Every call site should use one consistent form, including fractional values such as 6.5 dp. Without that, dimension code is harder to read and maintain.

In this holder, corner rounding goes through `binding.radiusLayout.delegate`. The last item calls `u` and `v`, and the first item calls `G` and `H`, each with `8.getDp()`, which is the extension-receiver form. What those short delegate method names mean is unclear, and I leave them alone. Elsewhere, `ItemDecoration` imports `dp` from `top.melmenix.common.extension` and calls `dp(6.5)`. So two styles coexist, and the fractional case does not fit the Int extension. I am standardising on a plain `getDp(value)` function call, which reads the same for integers and decimals.

Here the values stay at 8 dp on the same positions. Only the call form changes, so the pixel results should not change as long as `getDp` keeps the existing conversion; I still need to confirm that. Other call sites need the same rewrite: default parameters in `GuideView`, the `TianZiGeView` attribute fallbacks, padding and peekHeight in `LikeListDialog`, and the dialog item offsets. The imports also have to move to `getDp`. A test should check that `getDp(8)` returns the same pixels `8.getDp()` did and that `getDp(6.5)` handles fractions.